The AspectRatioImageView constructor reads its XML attributes by bare position numbers into the styleable array, and it uses -1 as the "no ancestor" sentinel. This is fragile. The indices depend on how the styleable's attributes happen to be ordered, so adding or renaming an attribute can silently map values to the wrong fields. The numbers also say nothing to a reader about which attribute is which. I want each attribute read by its proper name and the "no parent view" case expressed with Android's standard no-id value, with no change to how the view behaves.

Right now the constructor gets a TypedArray through AttrResources.styleable.AspectRatioImageView and reads it positionally. Index 0 is the adjust bit mask, where bit 1 sets adjustWidth and bit 2 sets adjustHeight. Index 2 is parentViewId, with a default of -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1F. In onMeasure the ancestor cap applies only when parentViewId != -1 and at least one ratio differs from 1.0. The mismatched order of 1 and 3 shows the problem: the indices follow the alphabetical order of the styleable entries, not the order a reader would expect, and nothing in the code checks them.

My plan is to switch to R.styleable.AspectRatioImageView and read through the generated index constants: _adjust, _parentViewId, _widthRatio and _heightRatio. That way each index comes from the build and cannot drift. I also want to replace -1 with View.NO_ID, both as the getResourceId default and in the onMeasure check. NO_ID is -1, so behaviour stays identical. The only gain is clarity. I'll keep the 1F ratio defaults and the bit-mask meaning of adjust as they are.

Other places need to change too. The styleable has to be declared in the project's attrs resources under those attribute names, so the R fields exist. Any remaining uses of AttrResources probably need updating or removing, and I still need to check for those. For tests, I'd inflate the view from XML with each attribute set to a distinct value and assert that every field receives its own value. I'd include adjust set to 1, 2 and 3, and a missing parentViewId, and confirm the latter leaves the cap disabled.